The page-view access check is copied across many JSP pages, but each copy names the looked-up id differently: pageAccess, objectActionType, privMenuPage, objectType, pagePermission, orderedId. These names hide that the value is the same object action id in every page. We want one consistent name everywhere, so the copies read alike and can be compared or maintained together.

In this page, the value from ObjectActionInfo.getObjectActionId for the subMenu page id plus "__view" goes into pageAccess. That name sounds like a boolean or a level, when it is really an id. It is passed to hasAccess, and its name is then checked against "PAGE_OBJ_TRIGO_ENTERPRISE__view" and the PANE__view and SERVER__view suffixes to force allowPageAccess to true. The other pages run the same logic under different names. I'll rename the variable to objectActionId, which says what getObjectActionId returns. The surrounding flags such as allowPageAccess, isAccessable and hasPriv keep their names, because the task is only about the id.

I could instead pull the whole block into a shared helper. That would change call structure across many generated-style pages, and this task only asks for consistent naming, so a plain rename is the smaller step. Behaviour must stay identical: the same id is fetched, passed to hasAccess and checked against the same three name patterns. Every use in each block has to be renamed, or the page will not compile. I still need to look at the pages not yet covered to make sure none keeps an old name or already declares objectActionId in the same scope. A compile of all pages plus the existing access checks should be enough to confirm this.